The withdrawal detail screen in the wallet shows a "联系商家" (contact the merchant) button. That button only makes sense for purchases, and nothing checks this today. A withdrawal's detail page should not offer to contact a merchant, and the wallet money test should hold it to that.

The wallet money test walks a withdrawal through to its detail view. It waits for the explanation "提现到6222020200112233445", checks that the title reads "提现" and the amount reads "5000", then taps button1 (查看往来记录) to reach the history screen. It never looks at button2, which is the "联系商家" action. So a withdrawal detail could show a contact-merchant button and the test would still pass. That button belongs only to purchase records.

I'll add an assertFalse that tm_wallet_putin_detail_layout_button2 is not shown. It goes right after the amount check and before the tap on button1, and it needs the static assertFalse import. I'm using isShown rather than checking getVisibility directly, so a hidden parent also counts as hidden. The detail screen probably has to hide the button for non-purchase records for this assertion to hold, so that code still needs a look. A purchase record should still show the button. The test covers only the withdrawal case.